The theme holder exposes its colours and theme number through single-letter fields named f, g, F, P and ar. That makes every place that styles an ad row hard to read. A reader has to check the class comment to learn that F is the title colour or that ar is the theme-5 row background. The fields should have descriptive names, and each row's colours and theme check should read for what they are. Rendering must stay exactly the same.

WallTheme keeps the current theme number in f, which starts at 3 and is set by applyTheme. It keeps row colours in g, F and P for the name, title and subtitle text, and in ar for the theme-5 row background. AdItemView uses all of them. It colours softNameTextView with g, softTitleTextView with F and subTitleTextView with P. It checks f == 5 to pick the red download icon, red label text and the ar background. AdListAdapter also colours holder.titleText with F. Nothing is broken. The problem is that these names say nothing, so the class comment has to act as a legend.

I'm renaming them to theme, nameTextColor, titleTextColor, subTitleTextColor and rowBackgroundColor. I'll leave the values and types alone, because these are plain public statics read directly. That means every reader has to be updated at the same time, or the build fails. applyTheme takes a parameter that is also called theme, so the assignment has to be written WallTheme.theme = theme. Otherwise it would just assign the parameter to itself and the theme number would never be stored. The class comment needs to switch to the new names too.

Some other files may still use the old names. I'll search the project for each one, and the compiler will catch any I miss. A test should check that applyTheme(5) sets WallTheme.theme to 5. It should also check that a theme-5 row uses the red icon and the 0xfffff3ee background, and that the name, title and subtitle colours keep their current defaults.